Several local variable and parameter names in the main fragment and in the error-correction radio listener are misleading or meaningless, and this makes the code harder to read. A Date object is named as if it were a string. A boolean that records whether a menu item was handled is named as if it said where the item came from. The inflated navigation header view carries a numeric suffix. The checked radio button id is just "i". These should get names that say what they hold. Behaviour must not change at all. This is a readability cleanup only.

In the file-name builder, a `Date` built from `System.currentTimeMillis()` is called `dateStr`, even though it is passed to `SimpleDateFormat.format` to produce the string. In `onNavigationItemSelected`, the result of `handleMenuItem(item)` is stored in `isFromNavMenu`. That value decides whether `closeDrawer()` runs and is also the return value, so it means "handled", not "came from the nav menu". In view setup, the header inflated from `R.layout.nav_header` is `navView2`, which reads like a second navigation view when it is really the header that holds the error-level radio buttons, the version text and the radio group. In the listener's `onCheckedChanged`, the id being switched on is `i`.

I rename these to `date`, `handled`, `headerView` and `checkedId`. Every use of each name has to change with it. For the header view that means the three `findViewById` calls for the error button, `navit_version` and `errorLevelGroup`. For the listener parameter it is the `switch`. Renaming the parameter of an interface method does not affect the override, because Java matches overrides by type signature and not by parameter names.

I am only changing names, not structure. Inlining `handleMenuItem` into the `if` would also remove the confusing name, but the value is used twice, so a well-named local is cleaner. The `errorLevel` field and the local `errorLevel` in the listener stay as they are. Nothing outside these method bodies refers to these locals. A compile check plus the existing behaviour is enough to confirm the change. No new test is needed, although a quick check that drawer items still close the drawer and that the error-level radios still work would confirm nothing moved.